Station responses keep their location in the older point type. Jobs, hydrants and responders are moving to the shared point type used for GeoJSON points. Stations should decode and encode their location the same way, so map and distance code can treat every location alike.

Right now `StationReturn` declares `location` as `GeoPoint`, and the deserialization constructor takes a `GeoPoint`. `StationReturnSerializer` handles index 2 with `GeoPointSerializer.INSTANCE` in `childSerializers`, in decode (passing the previous value for a repeated key) and in encode. Hydrant, responder and job models are switching their point fields to the shared point type, whose serializer handles GeoJSON Point. If stations stay behind, code that takes locations from several models has to convert between two types. I am not adding a converter. Instead I give the field the same type and serializer the other models use, even though that type's name is unclear.

The field, the constructor parameter and the import all change. The serializer also changes in its three places, and its `GeoPoint` cast changes with them. The required-field mask 7 stays the same, so a missing location still throws the missing-field exception. The equals, hashCode and toString methods, and any caller that reads `location` as a `GeoPoint`, still need a look. A test should decode a station whose location is a GeoJSON Point, round-trip it through encode, and confirm that a payload without `location` fails.